On the collected-topics list, liking a topic sometimes updates the wrong row. After I tap collect on one row, or a topic is removed from the list, a like result can change the heart and count on some other topic. The like icon on each row is also sized from the collect icon rather than its own image. When a load-more request fails, the next load-more seems to skip a page. After a refresh that comes back empty, stale rows can linger behind the empty view. Likes should always land on the row that was tapped.

Right now both the collect and like buttons on a row write helper.getLayoutPosition() into the single layoutPosition field. The four result observers then index datas with that field. For the like pair, getDzLiveData and getUndzLiveData, that means setIsDig plus a plus-or-minus-one on getDigCount at datas.get(layoutPosition), followed by notifyItemChanged on that position. Because the field is shared, a collect tap made while a like request is in flight overwrites the position the like result will use. Rows can also disappear from datas through the uncollect path or the LiveDataBus "UNSC" handler, which removes the first row whose getTopicId matches. Either way the stored index can point at a different topic, or past the end of the list, by the time the response comes back.

I want the like flow to remember the tapped row's object itself, so I'm adding a dzItem field that holds the CollectionList.ListDTO. The like observers will then mutate that object directly. I could give the like button its own position field, but that only fixes the collision with collect. It doesn't help when a removal shifts indices, and an object reference is immune to both. I'm leaving the collect flow on layoutPosition for now, and I'm updating the class comment and the field comment so they no longer say both buttons share it.

With an item instead of an index, I no longer know which row to redraw. I could look it up with datas.indexOf(dzItem) and call notifyItemChanged, but that lookup returns -1 if the row was removed in the meantime and would need its own guard. Calling notifyDataSetChanged is simpler and the list is small and paged, so I'll accept the full redraw. If the item has already left datas, changing its flag and count does no harm, because nothing displays it. I'm also fixing a copy-paste slip in convert: the like drawable's setBounds uses drawable.getMinimumWidth() and getMinimumHeight(), which belong to the collect icon. It should use dzdrawable's own size.

In the collection observer, a null response on load-more currently just returns. The page counter has probably already been advanced before the request went out, so the next load-more would request the page after the one that failed and silently skip it. I'll decrement pageNum when special is null and isRefresh is false. A failed refresh leaves pageNum alone.

Also in the collection observer, the branch for an empty refresh shows the empty view without telling the adapter anything. If datas has been cleared earlier in the refresh path, which I still need to confirm, the RecyclerView keeps drawing the old rows. So I'll call notifyDataSetChanged before showEmpty there.

A test should cover these cases. Tap like on one row, tap collect on another, then deliver the like result and check that only the first row's isDig and digCount change. Likewise, remove an earlier row through "UNSC" before the like result arrives and confirm the right topic updates with no index error. For paging, make a load-more return null and check that the following load-more requests the same page number again. An empty refresh after a populated list should leave the adapter with zero items. The like icon bounds should follow the like image's own size.